The hierarchy walk used to gather call and construct signatures for a TypeScript interface no longer compiles, because the callback shape it is passed no longer matches what the walk expects. Signature collection across the interface's supertypes has to keep building and keep its current behaviour.

Right now, when TypeScriptSignatureChooser collects call signatures for an interface, it walks the interface and its whole hierarchy through JSClassUtils.processClassesInHierarchy, interfaces included. It passes a lambda that takes the class, its type substitutor and the fromImplements flag. For each class it maps that class's call signatures (or construct signatures when isNew is set) into JSFunctionWithSubstitutor entries using that class's substitutor. It then returns true so the walk goes on. The processor interface, JSClassHierarchyProcessor, now also hands over fromStaticContext and a depth, so this three-argument lambda no longer fits.

The smallest fix is to widen the lambda to five parameters and ignore the two new ones. Signature lookup here does not depend on static context or on how deep a class sits. Filtering by depth or by static context would change which signatures get picked, and nothing asks for that. Other callers of processClassesInHierarchy probably need the same update, and I still have to look for them. Existing tests where an interface inherits call signatures from a generic super-interface should keep passing unchanged. That includes checking that each signature still carries its own class's substitutor.